In the homework list tests of the work area, the same canned server reply (one single-work group for 跳绳 with id w1, class 初一 (1)班, end time 2026-12-20 23:59:59) is pasted out in full in more than one test. The copies differ only in the page count. This makes the tests hard to read, and if the fixture ever needs to change, every copy must be edited by hand and kept in step. I'd like the tests to share one definition of this reply, with only the page count varying. The tests should keep asserting exactly what they assert today.

Right now `recallAllIsOfferedOnlyWithTermHomeworkAndPagingStopsAtTheLastPage` passes a long inline JSON string to `server.reply(LIST, …)`. It holds status 200, a `totalPage` of 1, and a `returnObject` with one group: main_id m1, single_flag 1, is_term 0, plus one work w1, sport 跳绳, sport_group 2, num 120. `aLaterPageThatFailsIsAskedForAgainOnTheNextPull` builds the same body in a local `threePages` with `totalPage` 3. It replies with it once, then a 500 "服务器繁忙", then `threePages` again. The only difference between the two fixtures is the page count.

I plan to add a small private static helper to the test class. It takes `totalPage` as an int and returns that reply string. Both tests then call it with 1 and 3. I prefer a helper that takes the page count over two string constants, because the page count is the one thing that varies and it matters to the paging assertions. Putting it in the call makes it obvious why each test differs. I'll give it a short doc comment describing the group and the page count so readers don't have to parse the JSON. I'm keeping it inside this test class rather than moving it into `AppTestBase`, since it is tied to the `LIST` endpoint and to this area's data. Other tests in the class might build similar replies. If they do, they could use the helper later, but I'll leave them alone for now.

The main risk is a change in behaviour. The body built by the helper must match the old literals exactly, apart from the page number being joined in. The `is_term` value has to stay 0, because the first test asserts `tv_revocation` is absent. The order of the replies in the second test also matters: first three pages, then the 500, then three pages again. Calling the helper twice in place of reusing the local variable gives the same string each time, so nothing changes there.

No production code is touched. The existing assertions already cover the behaviour: no recall-all button without term homework, and exactly two requests for page 2 with `endFlag` 1 after the failed load. They should pass unchanged, and that is the check that the refactor is faithful. I won't add new tests.